The health reminder screen uses bare numbers for its exchange with the reminder-time screen: 2 for sedentary, 1 for drinking, 100 and 101 for the request and result codes, and a string key for the reminder type. Nothing ties these values to the screen that sends them back, so if either side changes, the reminders quietly stop updating. I want both screens to share one definition of these values so they cannot drift apart, and the behaviour to stay the same.

Today HealthReminderActivity starts SetReminderTimeActivity with the literal 2 for sedentary and 1 for drinking. In onActivityResult it only acts when the request code is 100 and the result code is 101. It reads the type from the "REMIND_TYPE" extra, defaulting to 1, and branches on 1 and 2 to fill remindDrinkTime/drinkIntervalTime or remindSitTime/sitIntervalTime. These numbers only mean something because SetReminderTimeActivity happens to use the same values, and nothing keeps the two in step. I plan to reference constants owned by SetReminderTimeActivity: SITTING_REMIND, DRINK_REMIND, REQUEST_CODE, RESULT_CODE and REMIND_TYPE. The receiving screen is the source of truth for its own protocol, so it should own them. Defining local copies here would just move the duplication. The same pattern is being applied to other screens, such as the alarm, topic, sport and skin screens.

SetReminderTimeActivity probably needs these constants declared with the values the literals currently carry: 2, 1, 100, 101 and "REMIND_TYPE". Its own launch and setResult code should probably use them too. I need to check that the key string, and the fallback to the drinking type, come through unchanged. I'm leaving START_KEY, END_KEY and INTERVAL_KEY as literals for now. A test should confirm that a sedentary result updates only the sit fields, that a drinking result, or one with no type, updates the drink fields, and that any other request or result code leaves the state unchanged.